The photo-saving code in CameraManager still carries leftover debug println calls, which print the content resolver, the URI, the stream and the compress result on every save. We want them gone so saving works quietly, while it still writes the JPEG and still fails with clear errors.

Right now the gallery save in CameraManager appends a println of the resolver onto the line that fetches context.contentResolver. Inside the openOutputStream use block it builds a debug string around bitmap.compress. Behaviour is correct: compress runs, and a null stream still ends in IOException("无法写入照片"). But every save spams stdout. The noise probably came from chasing a Robolectric test problem. The tests elsewhere are moving off the shadow's registerOutputStream trick. They now query MediaStore and decode the stored bytes, so the debug output has no purpose left.

I'll drop both println calls and keep the logic exactly the same: the same insert, the same IOException paths, JPEG at quality 95. I'm not adding a check on compress's boolean result, since that would change behaviour beyond cleanup. The tests should pin down that one image/jpeg row exists and that its bytes decode to a bitmap.